Sound calls across the UI pass raw numeric Wwise event IDs to postGlobalEvent, for example in the consumable crafting popup, chest cards, speech dialogs and popup close buttons. Nobody can tell from the code which sound plays, and when the sound bank is regenerated or an event is renamed, these bare numbers break silently. Every call site should refer to its audio event by a readable, named entry from the generated Wwise catalogue. This makes the intent obvious in review and lets the compiler catch events that have gone missing.

Right now CraftConsumablePopup posts three bare long literals. The first is 1056186226L, which fires after the crafting cost updates and updatePriceValue runs. The second is 4139059823L, which fires when a slot's count drops to zero and the popup resets. The third is 2177967876L, which fires in onDrop after configureItem. The same pattern repeats elsewhere. Card flips in several UI providers and CollectibleCard all use 2782263361L, and there are other literals for device jam, speech dialog removal, popup close clicks and the chest card flip. The underlying problem is that these are opaque hashes copied out of the Wwise project.

The game's runtime audio package already exposes these IDs through WwiseCatalogue.EVENTS. I'll import that class and replace each literal with its named constant. In this popup that means HOLO_DISPLAY_UPDATE, ITEM_REMOVE and ITEM_DROP. In the other files it means UI_COLLECTIBLE_CARD_FLIP, UI_ALERT, UI_CLICK, CHARACTER_TALK_STOP, BOOSTER_CRAFTING_DIALOG_ANIM and UI_CONTRACT_CARD_FLIP. I prefer using the generated catalogue over defining local constants per class, because local constants would still duplicate the numbers and drift when the bank changes. The postGlobalEvent signature stays as it is.

The risk is mapping a literal to the wrong name. For each replacement I need to confirm that the catalogue constant's value equals the number it replaces, so that behaviour is identical. That matters most for the card flip ID, which appears in many files. A simple test can assert that each referenced WwiseCatalogue.EVENTS constant equals the old literal, which pins down the mapping. I should also search the remaining files for any other raw postGlobalEvent literals so the cleanup is consistent.